The tab content renderer still composes through our own in-house Composer and CompositionLocalMap types. It reads fields such as the compound key hash, the applier and the inserting flag directly, and closes every group with a boolean end call. Other screens are moving to the standard Jetpack Compose runtime Composer, so this renderer needs to move too. It must be able to run under the real Compose runtime. It should keep the same behaviour for every tab (home, match center, my club, statistics, more) and for the loading overlay, on first composition and on recomposition.

Right now the renderer takes a Composer from app.core and a CompositionLocalMap from the runtime package. For each tab content type it opens a replaceable group with a fixed key, calls the screen composable, and closes the group with end(false). The visibility overlay works the same way. It remembers an InteractionSource and a click action inside replaceable groups, builds a clickable, filled, background-coloured modifier, and then emits a Box-style layout node by hand. That node emission reads compoundKeyHash, applier and inserting as plain fields, calls currentCompositionLocalMap(), and closes the node with end(true).

The need comes from the type itself. The androidx.compose.runtime Composer is an interface. It exposes no public fields and has no boolean end. It offers getters and separate methods for closing a group and closing a node. The sibling files being moved in the same effort (the roster group content, the playoff UI, the screens content lambda) are getting the same treatment. Leaving this class on the old types would mean two composer APIs mixed across one composition tree.

The translation is mechanical, but I want to get the semantics right rather than just make it compile. Every end(false) closed an ordinary group, so it becomes endReplaceGroup(). The one end(true) closes the reusable node opened by startReusableNode, so it becomes endNode(). Mapping that one to a group end would unbalance the slot table, and the existing comment already says it must pair with startReusableNode. The field reads become getCompoundKeyHash(), getApplier(), getInserting() and getCurrentCompositionLocalMap(). The CompositionLocalMap import moves to androidx.compose.runtime, because that is what the new composer returns. I could have wrapped the new composer in an adapter that keeps the old field-style surface. That would hide the migration and leave a second layer to maintain, so direct calls are cleaner.

Some edge cases need care. The group openings here still use startReplaceableGroup while the closings become endReplaceGroup. Both should close a plain group in the same way, but I'll confirm that pairing holds in the runtime version we build against. The inserting check appears twice: once to choose between createNode and useNode, and once in the composite-key-hash condition. Both must switch to getInserting(), or the reuse path could diverge from the insert path. The applier check must still run before startReusableNode, so that a non-UI applier fails before a node is started. The unknown-subtype branch at the end of the tab switch is left alone.

Elsewhere, every other file that still imports app.core.Composer or the old CompositionLocalMap needs the same pass. That includes helpers like ComposeHelpers and Composables that receive this composer, which probably need their parameter types checked. In the playoff file there is a comment that still says startReusableNode pairs with end(true). It should be reworded to refer to endNode. In the roster file, the empty-marker local is now typed as Object, which hints that remembered-value comparisons against the empty marker need a look wherever the marker type changed.

For tests, I'd render each of the five tab content types and check that the right screen shows. I'd also toggle the loading overlay on and off across recompositions, so that both the createNode path and the useNode path run. The test should confirm that no slot-table imbalance is reported, and that taps on the overlay do not reach the content beneath it.